The username field in the power-mode login prompt does not behave like a proper email/text input. It should show a text keyboard suited to email addresses. The same problem appears on the nickname field, which should get a name-oriented text keyboard.

Right now showLoginPrompt builds the username EditText with an inputType of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class plus optional variation bits, and a variation means nothing without its class. With no class bits set, the field probably falls back to a generic input, and keyboards don't reliably apply the email layout. The password field next to it already does this correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is the pattern to copy.

So I'll OR TYPE_CLASS_TEXT into the username's input type. I'm not changing DialogFactory.createEditText to add the class on its own. Callers already pass full flag sets, like the password field does, and changing the helper could double up flags or surprise other callers. NicknameEditText has the same bug with TYPE_TEXT_VARIATION_PERSON_NAME, so it gets the same fix. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.